The in-app update dialog is hard to read and maintain. Its null checks and uninitialized-binding failures go through helpers with unclear names. Its result callback is typed as an ad-load callback, although it only reports whether the user chose Update. The second tracking call for the view event starts a coroutine through an opaque scope and a generated helper class. I want the dialog to use the standard Kotlin runtime checks and to take a plain function of a boolean as its callback. Tracking should go through the project's logging utility, and the analytics events and update/later behaviour must stay as they are.

Today `InAppUpdateDialog` validates `feature`, `version` and `activity` with `a6.b.j`. Each time it reads `binding` it checks for null, calls `a6.b.O("binding")` and then throws. It stores an `AdLoadCallback` as `callback`. At the end of `onCreate` it logs `hk_app_update_view` to Firebase Analytics, then calls `ViewExtensionsKt.launchCoroutine(a0_2.b(j0.b), ...)` with an inlined track class for the same event name. Just before that it reads `AnalyticsDefaults.defaultValue` into a local that nothing uses. What these helpers and scope objects do is unclear from their names, and that is the real problem. A reader cannot tell what is checked, what is thrown or where the tracking work runs.

I am swapping each helper for the standard equivalent whose meaning is plain. `Intrinsics.checkNotNullParameter` covers the argument checks. `Intrinsics.throwUninitializedPropertyAccessException("binding")` covers the binding checks, and I keep the `throw null` after it so control flow does not change. The callback becomes `Function1<Boolean, Unit>`, because a boolean is exactly what the dialog has to report through its `updated` field. Keeping `AdLoadCallback` would leave a name that says something false about the dialog. The coroutine launch becomes a call to the project's logging utility with the event name and a null second argument. I still need to confirm that its `log()` does not block the main thread, because `onCreate` and the click handler both run there. The dead `AnalyticsDefaults` local goes, along with the imports that are no longer used.

A few things must not move. The view event is logged on every `onCreate`, so recreating the dialog logs it again, and I am not changing that. In `UpdateClickListener`, mode 0 logs `hk_app_update_click_update` and sets `dialog.updated = true` before calling `dismiss()`, because the dismiss listener reads that field. Mode 1 (Later) dismisses without logging, so `updated` stays false. The constructor never checked `callback` for null, and it still won't.

Other code has to change with this. `UpdateClickListener` gets the same helper swaps and the same switch to the logger. Every place that builds `InAppUpdateDialog` has to pass a function taking a boolean instead of an `AdLoadCallback`. The dismiss listener that reports `updated` probably has to call `invoke` with a boxed boolean now, and I need to check it. Related preference and plugin code is moving off the same coroutine helpers at the same time, so the old imports should be gone from those files too.

Tests should pin down the following:
- Creating the dialog logs `hk_app_update_view` once to Firebase and once through the logger.
- Update logs `hk_app_update_click_update` and delivers `true` to the callback.
- Later delivers `false` and logs nothing.
- A null `feature`, `version` or `activity` fails in the constructor.
- A missing binding raises an uninitialized-property failure that names `binding`.